The item-click and click handlers in several activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the branching on which list row was tapped hard to read and review. The parameters should carry the standard names from the listener signatures, with no change in behaviour.

In MasterDataActivity, the list's onItemClick receives an AdapterView, a View, an int and a long named arg0 through arg3. The body branches on arg2 to decide what happens. Row 0 hides testList and shows the title, zhongbiao and bottom views. Rows 1, 2 and 3 start BloodPressureActivity, SugarActivity or SelfHelpTestActivity with request code 102, then finish. Nothing is wrong functionally, but "arg2 == 3" says nothing about meaning. I'll rename the parameters to parent, view, position and id, which matches the platform's documented names, and update every comparison to use position.

This is a pure rename, so the thing to watch is that no arg2 reference survives in the body. Any stray one would fail to compile anyway. Otherwise the rows and their targets stay exactly the same. The same cleanup goes into CarePersonSelectedActivity, both its item click and its onClick(View v), and probably other handlers elsewhere. Tests only need to confirm that each row still routes to the same activity.